The helper that turns a response's bytes into a UTF-8 string sits in a utility class whose name suggests reflection, so anyone reading the request callbacks is misled about what the call does. The achievement request code, which handles loading the achievement list, loading a single achievement and unlocking one, should decode its server replies through the string utilities like the rest of the networking code. Behaviour must stay exactly the same.

In AchievementRequest's finished-request handling there are three places that decode the reply with ReflectUtil.utf8String(data, null) before passing it to ApiUtil.parseJsonObject. The json_achievementlist branch clears the achievement database and reads the "items" array. The json_loadachievement branch builds a PPYAchievement from aid, title, desc, secret and unlock. The unlock path deletes the local record and sets the success flag when "ret" is non-zero. The parsing is fine. The problem is where the decoding helper lives. I'm moving callers to StringUtils.utf8String. FacebookLoginResultCallback, UsernameCheckCallback and PageDbManager (for intValue) move the same way, and the newer request classes already call it there. I could leave a forwarding method on ReflectUtil so this file keeps compiling, but that keeps the misleading name alive and invites new callers, so I'd rather switch every caller together.

The arguments stay identical, including the null second argument, so each branch should parse exactly what it parsed before. I still need to confirm that the StringUtils version has the same body as the old one, particularly for null or empty data and for what it returns on a decoding failure, since parseJsonObject receives that value directly. I also need to check whether this file needs an import for StringUtils or whether it resolves in the same package. A test should confirm that the list, load and unlock replies produce the same achievements and the same unlock flag, including the case where "ret" is 0.